The door-sign visit detail screen (MenTouDianZhaoBaiFangDetailActivity) no longer builds. The market plan API it calls is no longer nested under FangAnApi, and the location helper it uses for photo watermarks now has different method names. The other market plan screens are being updated the same way. This screen should build again against the new API location and method names. Its behaviour should stay exactly as it is: loading the visit detail, starting location before the camera opens, stamping the address on photos, and uploading files with the user id and visit id.

Today this activity reaches the backend through FangAnApi.MarketPlanApi. It uses that class in two places. One is fetchDoorSignVisitDetail, called with the current user id and bfItem.getBfid(). The other is uploadFiles, called with a params map holding login and bfid. For location it calls GeoCodeUtils.startLocating in two places: at setup, right after adding itself as a LocationListener, and inside createImg just before CameraLauncher.launchCamera with request code 100. It also builds the watermark text with GeoCodeUtils.formatLocation(location).

The cause is a reorganisation elsewhere. MarketPlanApi is now its own class in com.ixlevel.work.shichangfangan.api, so the FangAnApi import and every FangAnApi.MarketPlanApi reference break. The sibling activities also show GeoCodeUtils being called as startLocation and getAddress. Roadshow and banquet detail already use those names, and requestLocation there becomes startLocation too. I follow those same names here so every screen talks to the helper one way.

The fix is mechanical. I swap the import for com.ixlevel.work.shichangfangan.api.MarketPlanApi and call fetchDoorSignVisitDetail directly on it. Both startLocating calls become startLocation, and formatLocation becomes getAddress. The uploadFiles call is written as a multi-line chain, so I keep its shape and qualify it with the package path. That is redundant given the import; plain MarketPlanApi.uploadFiles would work just as well. I am not adding a FangAnApi shim to keep the old path alive. The other screens are moving off it, and a shim would only leave two ways to reach the same API.

Two things deserve care. First, location can still be unset when the photo comes back, because no fix may have arrived yet. formatLocation presumably coped with that. Whether getAddress returns something usable for a null location, rather than throwing, still needs a look. Second, this file already registers with LocationManager through addListener and casts this to LocationListener, so the register/addListener rename in the roadshow screen needs no edit here. The watermark builder setters are being renamed in the roadshow screen as well, so the builder chain in this file probably needs the same treatment. I will check that, along with the other files still importing FangAnApi.

A test should pin down that the screen compiles and that loading still calls fetchDoorSignVisitDetail with the user id and bfid. After a capture, the compress step should receive getAddress's result as its text, including when no fix has arrived. The upload should still send login and bfid, with the files under the "file" field. Request code 100 must keep matching between launchCamera, onActivityResult and the compress callback.